Several presenters repeat the same load sequence: show loading, call the API, then show content with the data or show the error, for both failed results and exceptions. The copies can drift apart. Keep this behavior in one place so every screen handles loading, content and errors the same way.

Right now loadCheckInfo in OrderCheckPresenter does the whole sequence inline. It grabs the view, calls showLoading(isRefresh), and subscribes to BookingApi.checkInfo. If getSuccess() is true it calls showContent and then setData with the whole result. Otherwise it calls showError with the message, and a thrown error also goes to showError with the exception message. AreaOutletsPresenter and OrderContinuePresenter.loadOrderDetail carry almost the same code. The only difference is that OrderContinue passes result.getData() instead of the whole result. So the one real variable is what gets handed to setData.

I'll put a generic helper in BasePresenter. It takes the view, the observable, the pull flag and a mapping function, and it is bounded on BaseResult so that getSuccess and getMessage resolve. That means BasePresenter has to import BaseResult, Func1 and Subscribers. This presenter passes an identity mapping, so it keeps setting the whole result. The helper takes an LceView, so OrderCheckView probably needs to extend it, and that needs a look. The checkInfo result type should also extend BaseResult. Submitting the order stays as it is. A test should check the call order for success, for a failed result and for a thrown error, and that the pull flag reaches both showLoading and showError.